Very small nonzero numbers display as zero. A value like 1e-20 is printed in fixed-point with only a few fraction digits, so it shows as 0.000… and the user cannot tell it apart from a real zero. Such values should appear in scientific notation so they stay readable.

Right now the readable-string method picks the format character from magnitude alone: anything with absolute value below 1 uses 'f', everything else uses 'G'. The precision is computed as format, which is either maxFracDigits or MIN_DECIMAL_PRECISION. With 'f' and a limited number of fraction digits, any value whose magnitude is below half of 10^-format rounds away to zeros. That is why tiny results look like zero.

I'll keep the 'f' path for values under 1, but only when the value is exactly zero or its magnitude is at least 10 to the minus format. Otherwise I fall through to 'G', which switches to scientific notation for small magnitudes. To do that, the format computation has to move ahead of the choice of character. Zero must stay on 'f' so it still prints plainly. Values right at the 10^-format boundary stay in fixed-point. Note that 'G' uses format as significant digits, not fraction digits, so the precision of tiny values changes. postFormatRawNumber probably needs a look to confirm it handles exponent output from this branch. Tests should cover zero, a value just at and just below the threshold, and negative tiny values.